Download types are compared as bare integers 1 through 5 across the download code in DownloadBackgroundHelper, DownloadsActivity and DownloadService. Readers have to guess what "3" or "4" means, and a mistyped number could go unnoticed. The comparisons should state each type by name, and behaviour must not change.

In DownloadBackgroundHelper, the sync log is updated through SyncDataHandler.updateSyncLogList when downloadType is 1, 4 or 3 and downloadsDataList is non-null. The comment above that check explains it only by number. Elsewhere, DownloadsActivity and DownloadService compare against 1, 2, 3, 4 and 5, and their log messages give the meaning: 1 is initial, 2 is refresh, 3 is background, 4 is reset and 5 is single file. I'm replacing the literals with named ints in Constants. I'm using ints rather than an enum because getDownloadType() and the surrounding code already pass plain ints, and the values have to stay identical.

In this file I add the Constants import. The condition becomes DOWNLOAD_INITIAL, DOWNLOAD_RESET or DOWNLOAD_BACKGROUND, still guarded by the null check. The comment stays accurate. Any remaining bare literals in other places probably still need a sweep. A test should check that the sync log is updated for the initial, reset and background types and not for refresh, so that any mistake in the constant values shows up.